The push dialog fails to display properly when its "content" string has fewer than three dash-separated parts. Any part after the missing one is never set, so the dialog shows stale or default text. Content with one or two parts, or an empty string, should still fill the parts that exist, and leave the rest empty.

Right now the dialog takes the "content" string from mContent, splits it on "-", and reads content[0], content[1] and content[2] directly. When there are fewer than three parts, the read of the first missing index throws. The surrounding catch only prints the stack trace, so every view after that point keeps whatever it held before. An empty middle part, as in "a--c", already hides mContent_lb, and that behaviour should stay.

I could tighten the catch or catch the index exception on its own, but then one missing part still skips the rest. Instead I check the array length before each read. Missing parts become empty text, and a missing second part hides mContent_lb like an empty one does. An empty content string gives a one-element array holding "", so I handle that case explicitly. A test should pin down "a", "a-b", "a--c", "a-b-c" and "" and check each view's text and mContent_lb's visibility.